Across the services information console panels, view modes are passed around and compared as bare integers: 0 for create, 1 for edit, 2 for view-only. The literals are hard to read, and comments are needed just to explain them. Callers and switches should use named mode values instead of raw numbers, with no change in behavior.

In RepositoryPropertyTab, the edit action takes the first RepositoryDef and calls getRepositoryDefPropertyTab(repositoryDef, 1), where 1 means "edit". Other classes in this package do the same kind of thing. AddEditBaseString, AddEditAdvancedOption, HibernateClassPanel and RepositoryProtocolPropertyTab validate the mode with case 0, 1 and 2. DAVRepositoryPanel compares against 0 and 1, and FactoryPropertyTab and ReposGroupPropertyTab build panels with 0 or 1. The shared ViewType class in com.ralnoro.console.plugins.services has TYPE_NEW, TYPE_EDIT and TYPE_VIEW, so I'll import it and use ViewType.TYPE_EDIT here.

The switch statements need these to be compile-time int constants. Changing the signatures to an enum would be cleaner, but it would touch every constructor and setter. Keeping ints means this is only a rename at the call sites, and I'm assuming TYPE_EDIT has the value 1. I still need to check the other callers that aren't in this group. A test should confirm that the edit dialog still opens the property tab in editable mode.